The video text screen reaches its views through binding fields named with single letters, a through k. Code like mDataBinding.h.setTextColor or mDataBinding.k.start() gives no hint which widget is meant, so every reader has to look up the binding class to work out which letter is the sticker view and which is the video player. This makes changes risky and reviews slow. The binding fields should be named after the views' layout ids. The screen's behaviour must not change.

Today VideoTextActivity talks to its views through ActivityVideoTextBinding fields named a to k. The click handler's case labels already use the readable ids R.id.ivVideoPlay, R.id.ivVideoTextShow and R.id.ivVideoTextSave, but the bodies then call mDataBinding.b, mDataBinding.d and so on. Checking that b really is the play button means opening the binding class and matching letters by hand. The binding's own doc comment calls these views "one letter each, in the order the Impl passes them", so a letter tells only a view's position and nothing about what it is.

The fix is to name each binding field after its view's id. Going by the type and the order in the binding class, a is etVideoText, b is ivVideoPlay, c is ivVideoTextBack, d is ivVideoTextSave, e is ivVideoTextShow, f is rvColorList, g is sbVideo, h is tvStickerView, i is tvVideoSbLeft, j is tvVideoSbRight and k is videoView. Each use in the activity agrees with this. c calls finish(). b's image toggles between the play and pause drawables. d is disabled on save. h takes the text colour and the help-box toggle. i and j show the current time and the total length. g takes the max in seconds. k is the VideoView. So the mapping follows the ids the code already switches on.

Another route would be to keep the letter fields and add comments or local aliases in the activity. That leaves the binding class just as opaque for every other caller, and the aliases could drift from the real fields. Renaming in the binding class itself puts the meaning where the fields are declared. The abstract binding class, its constructor parameters and the doc comment all have to change with it. The generated Impl that passes the views in by position probably needs its argument names, and any field names it uses, updated to match. The argument order must stay the same, or the views would be bound to the wrong fields.

The same letter scheme is used in the binding classes of the sibling screens, VideoGifActivity and VideoRotateActivity, and there the letters mean different views. In VideoGifActivity, e is the seek bar and k is the video view. In VideoRotateActivity, i is the video view and f is the seek bar. Those screens and their binding classes get the same treatment so the shared names mean the same thing everywhere: videoView, sbVideo, tvVideoSbLeft, tvVideoSbRight and ivVideoPlay. Once the fields are renamed, any other caller of these bindings stops compiling until it is updated. The build will find these, but other activities or fragments that use the same layouts still need a look.

Edge cases here are about mapping mistakes, not logic. Swapping tvVideoSbLeft and tvVideoSbRight would show the total length where the current time belongs. Swapping ivVideoTextSave and ivVideoTextShow would disable the wrong button when saving. The listeners in setSticker, setPlayer and mTaskUpdateTime must still target the VideoView and the seek bar, including the seconds-to-milliseconds conversion in onStopTrackingTouch. The layout change listener on the video view must keep resizing the sticker view's RelativeLayout.LayoutParams. The save path's 500 ms delay and the help-box hiding stay as they are.

A test should pin down that nothing changes for the user. Tapping back finishes the activity. The play button toggles the aabof and aazant drawables along with playback. Show with empty text gives the please_input_text toast, and non-empty text lands on the sticker view. Picking a colour recolours the sticker text. When playback completes, the left label reads "00:00" and the seek bar returns to 0. A quick instrumentation run on each of the three screens would catch a misassigned field.